The live tab fragment keeps an adapter observer for card exposure tracking that is never cleaned up when the view is destroyed. The adapter outlives the view, so observers pile up across view recreations and keep firing exposure scheduling after the view is gone. The observer should be removed when the view is torn down, so only one is ever active and nothing runs against a dead view.

Right now the setup code that runs from onViewCreated calls mLiveListAdapter.registerAdapterDataObserver with an anonymous AdapterDataObserver. It overrides onChanged and onItemRangeInserted, and both call scheduleLiveCardExposure. mLiveListAdapter looks like a fragment field rather than something tied to the binding, so it probably survives onDestroyView. Since the observer is anonymous, onDestroyView has nothing to unregister. That is why each new view adds another observer, and the old ones keep a reference back to the fragment logic. onDestroyView already removes appForegroundListener from ActivityStackManager and nulls binding, so cleaning up here fits the existing pattern.

I'll hold the observer in a private val, liveCardDataObserver. Setup then registers that instance, and onDestroyView unregisters it before binding is set to null. Because the observer is a single val, registering on view creation and unregistering on destroy stays balanced across recreations. I'm not changing the observer's behaviour: the same two callbacks still schedule exposure. A test should recreate the view a few times and check that one insert triggers exactly one scheduleLiveCardExposure. It should also check that adapter changes after onDestroyView trigger none.